Two playback bugs on the audio pages need fixing. First, if you pause the second track on one audio page and then open another audio page and tap its second track, the player treats it as the same track and carries on from where the first page paused. Each page's second track is a file with the same name, but it lives in that page's own asset folder, so the other page's track should load fresh from the start. Second, shuffle saved in the settings is ignored after the app's process ends, and the list plays in order. The saved shuffle should be honoured.

In AudioService, playTrack only lets the current player go on (resuming it if paused) when three things hold: isPrepared(), the index is the playlist's current one, and AudioItem.areSame says currentItem matches the item at that index. Asset uris are relative to their playlist's folder. So the second track of page 541876 and the second track of page 541885 both look like track2.wav, and areSame probably calls them equal. The service then resumes the other page's paused player, and the new page shows 0:02 instead of 0:00. The comparison has no idea which list the loaded track came from.

I will record the list a track came from. prepare(item) stores the current playlist.id in a new currentPlaylistId field, and playTrack also requires TextUtils.equals(currentPlaylistId, playlist.id) before it treats the track as already loaded. I could make areSame resolve uris against their folder instead, but the item does not seem to know its playlist. The id is already on the playlist and is cheap to compare. A null id on both sides still counts as equal, which matches how things behave today for lists without ids.

In Playlist, isShuffled returns true only when shuffleMode is SHUFFLE and order exists with length size(). When shuffle comes from the settings on a fresh process, the mode is probably set without shuffle() ever running. In that case order is null and playback quietly stays sequential. I will make isShuffled build an order itself, by calling shuffle(), whenever the mode is SHUFFLE and order is missing or the wrong length. It then reports the mode alone. That also covers a list whose size changed after shuffling. Doing this lazily in one place beats hunting for every path that sets the mode. One thing to check: shuffle() must not itself call isShuffled, or this would recurse.

In the test class, the reflective clearing of a page's static playlist manager moves into forgetList(page), so it can be used for a page other than id. start gets an overload that takes the page id. Together these let one test drive two pages.

The first test plays the second track on one page, pauses it at "Track 2 0:02/1:40 play", keeps the service started, and destroys the activity. It then opens the other page and taps its second track. It expects "Track 2 0:00/1:40 pause", and afterwards clears the other page's list. The second test turns shuffle on from the menu, destroys the page, forgets the list, and builds a new AppHost to mimic a fresh process. It presses play, then next once per track, recording each current index. Finally it reads Playlist's private order by reflection, rotates it to begin at the first index played, and expects the recorded walk to equal it. This pins down that playback really follows the shuffled order and not sequential order.